When more than one AllSubScriptionFragment exists, typing in one instance's search box can show or hide the clear button of another instance. The fragments share one handler, and the newest instance replaces it. Each fragment's search field should control only its own clear button.

The `handler` field is `public static`, and each new instance assigns it in `initListener`. The text watcher's `onTextChanged` posts to that shared handler. The handler's `handleMessage` probably refers to fields of whichever instance created it, such as `delsearch_btn`. So after a second instance is created, text typed in the first one ends up in the second one's handler, and the wrong clear button changes. Making the field a plain instance field fixes this: each fragment builds and uses its own handler. The existing comment's warning still holds, because the handler is created after the TextWatcher is attached, so an early text change would find it null. The word "stale" no longer applies, since there is no longer a shared handler left over from another instance.

Outside code posts 111 to this handler to force a reload. Any caller that reaches it as `AllSubScriptionFragment.handler` will stop compiling. Each such caller needs a look and must get hold of a specific instance, and a null check where it posts. A test should create two instances, type into one, and check that only that instance's clear button changes.